The factory that builds the rows for the best-of detail screen tags every row with bare integers for its view type and its section. Pairs like (4, 5) or (5, 4) say nothing about what they mean, and it is easy to mix up the two arguments or drift out of step with how the adapter reads them. I want each row to be tagged with the meaningful view-type and section names that the detail view model already defines. The produced list must not change: same rows, same order, same values.

Right now BestOfDetailViewDataFactory builds its list by calling the BestOfDetailView constructor with two raw ints and a payload. The header gets 0 and 0, the article gets 1 and 1, and each ranking listing gets 2 and 2. The comments placeholder gets 3 and 3 with an empty string. The related block uses 4 and 4 for its heading and 5 and 4 for each related article. The latest block uses 4 and 5 for its heading and 5 and 5 for each mention. The first argument is the view type and the second is the section. Where they happen to match, as in the first four rows, nothing says which is which. The last two blocks only make sense once you know that 4 means "section title" in one slot and "related best of" in the other.

BestOfDetailView already has nested ViewTypes and SectionDataType holders with named constants, so I don't need to add anything. I just import both nested types and use them at each call site. Going by the pairs above, the view types map as HEADER_VIEW, ARTICLE_VIEW, BEST_OF_RANKING, COMMENTS_VIEW, SECTION_TITLE_VIEW and SUB_ITEM_VIEW. The sections map as HEADER_SECTION, ARTICLE_SECTION, BEST_OF_RANKING, COMMENTS, RELATED_BEST_OF and RECENT_BEST_OF. I could have added local constants in the factory or switched to an enum. Local copies would give the same numbers two sources of truth. An enum would mean changing the constructor and whatever reads these fields, probably the adapter, and that goes well past a readability fix.

The risk is a wrong mapping, and the compiler won't catch it because both arguments are ints. Before I commit I need to open BestOfDetailView and confirm each constant's value matches the literal it replaces. HEADER_VIEW should be 0 and SUB_ITEM_VIEW should be 5. RELATED_BEST_OF should be 4 and RECENT_BEST_OF should be 5. The two BEST_OF_RANKING constants share a name across ViewTypes and SectionDataType, so I have to qualify each one with the right holder. The mixed rows need the same care: related sub-items are SUB_ITEM_VIEW with RELATED_BEST_OF, and the latest heading is SECTION_TITLE_VIEW with RECENT_BEST_OF. Swapping the arguments there would still compile and would quietly break the layout or the grouping.

Nothing else about how the list is built changes. The related heading is still added whenever getRelatedArticles() is non-null, even if the list is empty. The latest heading is always added. At most two mentions follow it, because counter < 2 still gates them, and any mention whose id equals mBestOf's is still skipped. The favourite and to-do flags on each listing stay as they are. I'll also check for other files in the adapter path that still pass literal ints, though that would be follow-up work.

A test should build the list from a fixed best-of that has rankings, related articles and a latest-mentions list containing the current id. It should assert the exact sequence of view-type and section pairs, both as the named constants and as the old numbers 0/0, 1/1, 2/2, 3/3, 4/4, 5/4, 4/5, 5/5. That pins the mapping and catches any swapped argument. It should also check that an empty related list still yields its heading, and that the current mention is excluded from the latest block.